Opening a shared event link whose event id parameter is present but empty, like tool_id with no value, currently fails to bring up the event details screen. The screen should still open for a signed-in user, because shared links are not always well formed.

The event details screen, PlayerSpecialDetailsActivity, takes its event id from the ACTION_VIEW data of a shared link. The handling of that value still needs a close look, but the likely cause is that a blank tool_id goes to a number parse or a lookup that throws, or the screen finishes itself when no id comes out. I would rather treat a blank or missing id as "no event yet" and keep the screen up than have it bail out. Closing quietly hides the link from the user, and a crash is worse. Non-numeric values and a query string with no tool_id at all should probably follow the same path as an empty one.

The test belongs in EventRulesTest next to the other event-screen checks, and it needs the Uri import. It signs in through TestServer and builds the activity with Robolectric from an ACTION_VIEW intent whose tool_id is empty. Running setup must not throw, and isFinishing must stay false afterwards.